The local variable holding the result of AccountManager's getLoginDate() is named loginDate in several places, which reads like a date rather than login data. It should be renamed to loginData consistently across the SDK's fragments and dialogs, so the code reads clearly and uses one name for this object everywhere.

In UserInfoFragment, the argument-handling code fetches the current login object from AccountManager into a local called loginDate. It then prefers that object's account over the one in the passed UserDate when the account is non-empty. The name suggests a timestamp, but the object holds login data such as account, email and account status. I am renaming only the local to loginData and leaving the LoginDate type and the getLoginDate() getter alone. Renaming those would reach into AccountManager and every caller, which is a much larger change than this readability fix needs.

The same local appears in RegisterDialog, ChangePasswordFragment and ComeBackDialog, so I rename it in each for consistency. This is a pure rename of a method-local variable with no change in behaviour. The empty-account fallback to userData.getAccount() stays exactly as it is. I only need to make sure every use in each method is updated so the code still compiles. Existing behaviour tests, if any, should pass unchanged.